Opening the photo picker or the group picker from the contact edit screen can crash. The same can happen on the calendar screens that launch editors for a result. The request codes passed to startActivityForResult are full layout resource ids, and AppCompat's FragmentActivity rejects request codes that don't fit in the lower 16 bits. These pickers need to open and return their results normally.

In PabContactEditActivity, getPhoto and the group-picker launcher pass R.layout.single_picker_view and R.layout.activity_pab_group_picker straight to startActivityForResult. onActivityResult then switches on the same constants. Resource ids are large values with the package byte in the high bits, so they exceed what the support FragmentActivity accepts as a request code, and it throws instead of starting the picker. I want to keep the existing convention of using layout ids as request codes, because onActivityResult is keyed on them across many activities. So I mask each one with 0xffff at both the launch site and the matching case label. The masked expression is still a compile-time constant, so it stays valid in a switch.

The risk is collisions. Two layout ids used in the same activity could share their low 16 bits. Within one package, ids in the same resource type are probably sequential, so the two codes used here should stay distinct, but I should confirm that. The same fix is needed everywhere this pattern appears: CalendarEventDetailActivity, PabContactGroupActivity, CalendarActivity and CalendarEventEditActivity. In if checks the masked value needs parentheses. A test should launch each picker without an exception and check that RESULT_OK and canceled results still reach the right branch.